The order list tests sometimes check the wrong thing. After a tab is tapped they wait for "the list" and then assert on whatever is on screen, but the rows from the previous tab can still be there when the check runs. A tab that loads late can then fail the test, or pass on stale rows. The "no orders" check after cancelling or confirming an order has the same problem. Each tab check should wait until that tab's own orders are shown, with the right number of rows. The empty-list case should wait until the empty view appears.

Today the `tab` helper clicks the tab view and calls `waitForList`, and each test then asserts with `containsAll` or `contains` on the list's texts. The cancel and confirm tests do the same: `waitForList`, then an assert that `tv_no_order` is visible. Whatever `waitForList` checks exactly, it is a general readiness condition. It does not know which tab was asked for. When I go from one tab to the next, the list from the last load can already count as ready, so the assertion may read the previous tab's rows. Whether the result is right then depends on timing, so the test can be flaky or can pass on stale rows.

My fix is to make the wait condition the expectation itself. `tab` will take the expected row count and the texts, and will idle through `mall.idleUntil` until three things hold: `refreshLayout` is visible, the adapter's item count equals the given number, and `texts(list(orders))` contains every given text. The description passed to `idleUntil` is the text array, so a timeout says what never appeared. I prefer this to keeping `waitForList` and adding a small delay or a loop after it. A delay still guesses at timing. Folding the check into the wait means the test only goes on once the right tab has loaded. A separate assert after the wait would repeat the condition.

The row count is what really tells the tabs apart. Several tabs share texts, for example "申请退货" appears among the 待收货 tab's texts, so texts alone could match a stale list. The counts I expect are 3 for payment, 3 for shipments, 4 for awaiting receipt, 4 for completed, 1 for returns, and 8 for completed after a confirmation. The full list starts at 14, from 4 orders each with a head and a foot plus 6 lines. For the returns tab I drop "申请退货" from the expected texts and keep "退货成功", "数量:1" and "实退金额:￥79". With one row, the remaining texts are enough to identify the tab.

For the empty case I will add `waitForEmpty`, which idles until `tv_no_order` is visible. This replaces both the generic wait and the assert in the cancel and confirm tests. In the confirm test, the later switch to the completed tab becomes `tab(orders, R.id.tv_completed, 8, "花溪 丝绒雾面口红")`. The row count of 8 makes sure the confirmed order has arrived, not just the old completed list. Once this is done I need to check whether `waitForList` is still called anywhere, for example in the opening of the activity that leads to the first 14-row assertion. It probably stays for that, and if nothing else uses it, it can go.

What the tests should pin down is that every tab shows exactly its own rows: the status label, the product names, the totals, and the buttons that tab offers. Cancelling or confirming the only order in a tab should leave the empty view showing, and a confirmed order should be counted under the completed tab. Each check should hold only after the correct state has arrived. None of them should depend on which tab was loaded before.